Converting a mono ringtone into a timed score gets double-dotted and 2/3-long notes wrong: only plain dotted notes get their extra length. Playback timing already handles all three specials. The score conversion should match it, so converted tunes keep their rhythm.

The rule for how long a note lasts now exists in two places. MonoRingtone.getNoteMillis knows every special: 1.5 for dotted, 1.75 for double dotted, 2/3 for code 3, and zero time for note codes past 12. RingtoneUtils.getTicks only takes a duration code and a dotted flag, so specials 2 and 3 come out as plain notes. Patching getTicks would still leave two copies that can drift apart. Instead I'll give TempoNote a length in whole notes. getNoteMillis can scale that by 240000 over the tempo, and getTicks by 4 * PPQN. Because the TempoNote itself handles codes past 12, getNoteMillis loses its own check.

With PPQN at 48, every case lands on a whole tick except a double-dotted 1/32, which is 10.5 ticks. So the score builder has to round, and the PPQN comment should say so. Both callers now cast to TempoNote, and the instanceof skip in the score builder goes away. I still need to check that mono ringtones only ever hold TempoNotes. addTempoNotes still picks only plain or dotted codes, so its comment and constants need adjusting once getTicks changes signature. Tests should pin down that a double-dotted quarter is 84 ticks, a 2/3 quarter is 32, codes past 12 take no time, and millisecond timing at the default tempo is unchanged.